The code has small style warts that linters and IDE inspections flag. The level-select rows in the menu write padding as an explicit cast, `(float) 0.05`, instead of a float literal. Related classes use raw `Animation` types with casts and have redundant assignments. The goal is cleaner, warning-free code with identical behaviour, so that real warnings stand out.

In the menu, each of the three level rows builds five `emptyLvl.png` placeholder images sized 32 by 36. Each image goes into the table with `padLeft((float) 0.05)`. The cast turns a double literal into a float, which is exactly what `0.05f` expresses directly. It gives the same value, and the intent is clearer. The same expression appears three times, once per row loop. I could pull it into a shared constant or a helper that builds a row. That would be a larger refactor, though, and this pass is meant only to tidy noise without changing structure, so I'm only swapping the literal in each of the three places.

This is part of a wider cleanup. For example, in `Bullet` I'm parameterising `Animation<TextureRegion>` so the `getKeyFrame` casts go away. I'm also dropping the dead `x = 0` and `b2body = null` assignments and an unneeded pair of parentheses. None of this should change runtime behaviour. There is no realistic edge case, because the float value is identical. A test isn't really meaningful beyond confirming that the project still compiles and that the level-select layout looks the same as before.